The switch wallplate question screen no longer builds against the current renvivel guide code. The view model it creates now takes the renvivel guide rather than the older coordinator, and its wallplate status and coordinator members, the guide's analytics manager, and the boolean flag and Rx helpers go by different names. The screen should build again and behave as before: record the answer in the connect analytics event and set field_has_qr_code to the inverse of the answer, so the install flow continues past this question.

Right now the fragment's lazy view model casts `component` to `RenviVelCoordinator` before passing it to `RenviVelViewModel2`. That constructor now takes a `RenviVelGuide`, so the cast has to change. The answer handler reads `rxWallplateOn`, which is the relay's name on the view model now. It then goes through `renviVelVM.coordinator` and calls `analyticsDataManager.addRequest`, and it chains `.o().f0(...).b0()` off `setVariable`. The view model exposes the guide as `renviVelCoordinator`. On that object the analytics member is probably `analyticsManager`, but I still need to check that in `RenviVelGuide`. The cryptic chain should become plain RxJava: `toObservable()`, `switchMap` with `WallplateScreenMapper`, then `subscribe()`. `BoolFlags.fromBoolean` becomes `BoolFlags.toFlag`.

I'm renaming the references instead of adding shims on the view model. The other presenters in this migration moved to io.reactivex `Observable` and to the `BaseGuidePresenter`/`GuideSetupHost` names too, so aliases would only keep two vocabularies alive. The guide, view model, args and mapper types live in `app.renvivel` and need imports. I'm spelling out the type arguments on `WallplateScreenMapper` because inference from `switchMap` alone may not resolve them.

The logic itself doesn't change. It still does nothing while the relay holds an empty Optional. The variable is still set to `!hasQR`. The subscription still goes into `disposables2`, so it ends with the guide. A test should check two things after a yes and after a no: that field_has_qr_code gets the inverted flag, and that one `MobileInstallSwitchConnectEvent` is queued on the guide's analytics manager. It should also check that nothing happens before an answer is set.